The candidate view's accessor for its owner has been renamed elsewhere, so the popup window manager no longer compiles. The manager needs to use the renamed accessor. Candidate-overlay popups must still hand the current suggestion popup to the owner and restore it afterwards.

The manager reaches the candidate owner through inputView.getCandidateView().getCandidateOwner() in two places. When a CandidateOverlayPopup comes in, it passes the current popup to the owner via setCandidateView, casting it to SuggestionPopup, before the rank check. When an overlay is dismissed while the input view is shown, it fetches the owner's stored DimmedPopupWindow, shows it again through showPopup(candidateView, false), and clears it with setCandidateView(null). The candidate view now exposes that same owner under getContract(), and the old name no longer exists, so both call sites break.

The fix is to switch both calls to getContract() and leave the surrounding logic alone. I am not adding a wrapper or keeping the old name as an alias, because the other files in this rename update their callers directly. I should still look for any other callers of getCandidateOwner in the project. A test should check that showing an overlay stores the current SuggestionPopup (or null) in the owner, and that dismissing it while shown re-displays that popup and then clears the owner's reference.